The frame theme list fragment is written against unreadable single-letter names for its AndroidX and RxJava calls, like `L`, `a`, `e`, `b`, `c`, `d` and the `o` LiveData type. It should read as ordinary Android code instead. It also needs to follow the shared API-access path used by the sibling sticker and background fragments. Behaviour must not change, and future edits should be easy to review.

Today FrameFragment overrides `L(Context)`, which plays the role of attach. It casts the host context to FilterListener, and that cast throws ClassCastException if the host does not implement it. In setupViewModel it creates an `o` live-data holder on the model. It then builds the frame request through `ImageUtils.createApi(AppHolder.baseUrl).getFrameThemeList()`, chains two scheduler calls, and subscribes with FrameListConsumer and FrameErrorLogger. It registers the disposable with `disposables.c` and observes with FrameObserver. ThemeFragment is moving to `onAttach`, `CompositeDisposable` and `AppHolder.appContext`. If this fragment keeps `L`, the override and its `super` call stop matching the parent.

I will rename the override to `onAttach` and use MutableLiveData and Disposable. The request becomes `ImageUtils.getApiService(AppHolder.appContext).getFrameList()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, followed by `subscribe`, `disposables.add` and `observe`. This matches StickerFragment and BackgroundFragment exactly, rather than keeping a one-off frame path. The order matters: themeList has to exist before subscribing, because FrameListConsumer reads it when results arrive. Whether ImageUtils and the API service already provide `getApiService` and `getFrameList` still needs a look. A test should attach the fragment and check three things: the host cast fails for a non-FilterListener context, emitted frame lists reach FrameObserver on the main thread, and the subscription lands in the model's disposables.